The config item classes for custom fields, such as UserCustomfieldConfigItem, carry dead code: an unused CustomField import and a local userCustomfield that getViewHtml sets to null and never reads. This clutters the code and raises compiler and IDE warnings. The cleanup must leave behaviour unchanged.

In UserCustomfieldConfigItem.getViewHtml, a local CustomField userCustomfield is declared and set to null. The method then builds its output in a StringBuffer from a list of used custom field ids, and it never seems to read that variable. The variable is probably the only reason the CustomField import exists in this class, so once it goes, the import is unused too. ProjectRoleCustomfieldConfigItem has the same leftover in its own getViewHtml, so I'll clean both in the same way. Other config items may share the pattern and are worth a look.

Before I drop the import, I'll check the rest of each class to make sure CustomField isn't used anywhere else, such as in a method signature or a cast, or the class won't compile. Nothing else should change, since only dead declarations go. There is no behaviour to test; the point is that the classes compile and the existing view HTML output stays the same.